The Spanish, Korean and Japanese texts for the software patch headers (installed and not installed) have no trailing space. When the patch identifier is appended, it runs straight into the header text. These translations should keep the trailing space that the English text has.

The two keys SW_PATCH_HEADER and SW_NO_PATCH_HEADER map to texts that take no argument. The caller probably appends the patch identifier directly. The comment on the keys says the English text keeps a trailing space before the appended value and some translations do not. The Spanish bundle does not: "Instalaciones: Parche Temporal" and "No Instalado: Parche Temporal" end right after the last word, so the identifier would be glued to it. The Korean and Japanese bundles have the same gap.

I could change the caller to add the space or use a format argument. But the English text already carries the space, so that would double it there. The smallest consistent fix is to add one trailing space to each affected translation and update the key comment so it states that all translations keep the space. Other locale bundles still need a check. A test should iterate every locale bundle and assert that both values end with a single space.